The chat screen cannot show the chat's title in its header, and nothing lets callers jump the message list to the newest messages. The chat's data source also cannot report the game's opponent, which messages are unread, or the game's style. Chat screens need all of these to render properly.

ChatView fills its list from a data-source interface that gives each row's message and date. The view has nothing that puts the chat session's title into the header text, and nothing that scrolls the list. I am adding a public updateHeader that sets headerText from chatSession.getTitle(). It does nothing when headerText is null, because not every layout has a header. I am also adding scrollToBottom, which calls listView.setSelection with chatAdapter.getCount(). That selects one past the last index, and ListView clamps it to the end, so the newest message comes into view.

I am extending the inner data-source interface with getOpponentId (-1 when the chat has no game), isMessageUnread(position) and getStyleName ("" without a game). The style can probably come from CurrentGame.getStyleName. Every implementer of the interface now has to add these three methods, so I still need to find and check each one. Tests should cover updateHeader on a layout without a header, the scroll position on an empty list, and the -1 and "" defaults when there is no game.